The feedback screen decides whether the entered text is empty through a double negative, and the class still carries an import that nothing appears to use. I want the blank check to read plainly without changing behaviour, so the validation stays easy to follow and maintain.

In FeedbackFragment, the click handler computes `empty` as the negation of `CommonUtils.isNotBlank` on the feedback text. Whitespace-only text therefore counts as empty, which forces the feedback-type check, as the comment explains. The logic is correct, but "not isNotBlank" is awkward to read next to the later isNotBlank check. I'll call `CommonUtils.isBlank` directly instead. Before I rely on it, I still need to confirm that isBlank is the exact complement of isNotBlank for null, empty and whitespace-only strings. If it isn't, the meaning of `empty` would quietly shift.

The android.text.TextUtils import appears to be unused in this class, so I'll drop it. In the same spirit, BrightnessCheckedListener copies `f` into a `scaled` local that only gets logged and then truncated to int. I'll use `f` directly, keeping the log text and the cast. A test should check that blank, whitespace-only and non-blank feedback still give the same `empty` result as before.